When computing the resulting R record from an initial (A) and a complete (C) planilla, the manager's calcularRegistroResultantePlanillasSlnN takes its parameters in the order complete, then initial. LiquidacionCotizanteDG passes A first and then C, so the two inputs arrive swapped and the days-worked, SLN and COM differences come out inverted. The R record should always equal C minus A. A test in the DG variants suite should lock this in.

The manager method is declared as calcularRegistroResultantePlanillasSlnN(planillaCotizanteSlnCompleta, planillaInicial). Inside, it builds each part of the result with registroResultante(planillaInicial..., planillaCotizanteSlnCompleta...). The delegate hands over A and then C, so with the current signature the initial record lands in the "completa" slot and the complete record lands in the "inicial" slot. Each difference is therefore computed the wrong way round. Its Javadoc also describes the pair as "completa (C) e inicial (A)", which matches the old order. I could reorder the arguments at the call site in LiquidacionCotizanteDG. I would rather fix the manager's parameter order to A then C, because that is how calcularRegistroResultantePlanillasN already orders them and how the delegate calls it. I'll also update the Javadoc to state that ordering. Any other callers of the manager method probably need a look to make sure they also pass A first.

For the test I take the DG entry point directly. I build an anterior planilla whose dependent health subsystem has IBC 1000000 and aporte 40000. I build a correccion with IBC 1500000 and aporte 60000. Then I call calcularRegistroResultantePlanillasSlnN(anterior, correccion) and assert that the resulting health IBC on the days-worked record compares equal to 500000. That is a positive C minus A, so a swapped order would yield a different value and fail. Using compareTo avoids BigDecimal scale issues.